The top-up payment instruction summary is out of step with the rest of the payment countdown code. It still builds its items as an untyped list, treats the shared divider, button and help items as bare objects, calls the resource provider's old formatting method, and sends its events through an unclear helper rather than the flow collector it runs on. The download-receiver event also uses the old spelling. The top-up path should match the current item, resource and event APIs, so the module builds and top-up users keep seeing the same summary screen in the same order.

This extension on the payment instruction FlowCollector builds the summary screen for a top-up. It starts with a countdown item formatted from `summaryParcel.dueDate`. It then adds items that depend on the payment method: a bank-transfer detail with its admin fee and the payment guide button, a virtual-account block with a divider line and the guide button, or a QRIS block with a percent admin label, a divider and the QRIS guide item. After that it appends a fixed footer of divider, back-to-home button, cancel button, divider and help item. Finally it emits its events. QRIS_GOPAY alone emits the download-receiver init first, and then every type gets save parcel, show success state, and start countdown.

The trouble is that this file still follows an older contract. The items go into an `ArrayList<Any>`, so nothing checks that each entry really is a list item. The stateless items (`DividerItemViewModel`, `DividerLineItemViewModel`, `ButtonPaymentGuideItemViewModel`, `TopUpCancelButtonItemViewModel`, `TopUpHelpItemViewModel`) are used as if they were Kotlin objects, but the sibling donation summary is moving to reach the divider line and guide button through `.INSTANCE`. The QRIS admin label calls `getFormattedString`, and the resource provider now probably only offers `format`. The events go out through `l(...)`, a name whose purpose is unclear. The receiver here is a FlowCollector, so `emit` is the plain and correct call. The insurance summary and the donation summary are being moved to `emit` and to `InitQRDownloadReceiver` in the same way, so this file has to change with them or it will not compile.

I am typing the list as `ArrayList<ItemViewModel>` instead of keeping `Any`. The show-success event is probably built on that item type. A typed list lets the compiler reject any wrong entry, and I don't need a cast at the point of emission. The `.toCollection(summaryItems)` call on the method items needs that flow's element type to fit `ItemViewModel`, so I should check it once the type narrows. I am not adding a local `l` alias to avoid touching the call sites. That would keep an unclear name alive while every other summary file moves to `emit`.

Nothing about behaviour should change. The countdown item keeps its date pattern, and each method's items keep their order. The footer is still appended for every method type, after the method items. Only QRIS_GOPAY emits the init event, and it still goes out before the save. The countdown still starts from the same dueDate as the countdown item. Two details need care. Bank transfer and virtual account end with the guide button and then the footer divider, but QRIS ends with the guide item after its own divider. The footer also has a divider before the back-to-home button and another between the cancel button and the help item. All of that has to stay exactly as it is.

Other files need the same work. The insurance and donation summaries are getting the same `emit` and rename treatment. The main use case is switching to a collector that forwards to the channel and to parameter-based dispatch. Any remaining references to `InitQrDownloadReceiver` or `getFormattedString` elsewhere still need a look.

A test should collect the events for a QRIS_GOPAY top-up and assert the exact sequence: init receiver, save parcel, show success state with `CampaignType2.TOP_UP`, then start countdown with the parcel's dueDate. It should check that other method types leave out the init event. It should also pin down the item list for each method, including the five footer items at the end in their order.